The app's shared view model runs its own copy of the shared app logic: its own orbit container, WARP timer state, Tunnels screen state, settings-loading intent, config import, tunnel start/stop, refresh, default-tunnel and export helpers. Koin builds it as the app's shared view model, yet it skips the shared base's dependencies and behaviour, so the two can drift apart. It should be built on that shared base with the dependencies in Koin's order, and keep only the members its Java and Kotlin callers name. The tunnel list, imports, timers, settings and UI events must behave as they do now.

Today WarpViewModel2 extends ExportViewModel, which is a bare androidx ViewModel and ContainerHost. It builds its own RealContainer and runs whatever onCreateIntent returns on first use. WarpViewModel2 fills that hook with loadSettings, which collects the settings and reduces the ready flag, pin lock, theme and locale. It also keeps its own MutableStateFlow of WarpState and launches GenerationTimer on Dispatchers.Default in init. Its uiState combines the tunnels, tunnelManager.tunnelState, the selection, the WARP state and the monitoring settings into a TunnelsUiState, held eagerly with stateIn. On top of that it defines refresh, addTunnel, updateTunnel, loadTunnelConfig, downloadFiles, importConfig and a fileRepository field. All of this is a parallel implementation of the shared app view model that ExportViewModel is meant to sit on.

So ExportViewModel should extend SharedAppViewModel and take its fourteen constructor arguments. WarpViewModel2 then passes its own dependencies in that order. Some of them go in twice: sharedState for both holder slots, warpSource for both config store slots, providerSource for both provider slots. It also creates a ConfigFileStore and a FileRepository from appSettings.context. Once the base owns the container, ExportViewModel takes its container field from getContainer(), and the SelectionStore gets the event channel. The hand-rolled onCreate hook and dispatchAction go away. Every place in WarpViewModel2 that dispatched an intent (the two TunnelSyncAction collectors, WifiScanLoader, collectState, submit, launchAction) switches to the base's launchTask. emitSideEffect and onEvent go through sendEvent rather than wrapping postSideEffect in an intent.

The base then needs the Kotlin-level pieces it calls, and they have to do what the removed members did. The settings collection becomes the base's first-use intent, and the list reload is its refresh intent. The timer loop becomes its startup job, still GenerationTimer off the main thread. Import becomes an intent over a map of config texts: it parses each key, shows the config error and skips any text that fails to parse, and saves and reloads the list for each one that parses. Starting a tunnel stays a call to tunnelManager.applyConfig. I still need to check every Java and Kotlin caller of addTunnel, updateTunnel, refresh, loadTunnelConfig, downloadFiles, downloadFilesList, importConfig and fileRepository. Each must reach the base's member under the same name, or its call site needs updating. updateTunnel in particular did a featureHolder.select with TunnelTrigger.USER, and I have to confirm the base keeps that.

uiState becomes a getter over the base's combinedState, with a fresh empty-and-loading initial state. One risk is that combinedState may not be hot the way the old stateIn with Eagerly was. The export reads the list state once, so I launch an empty collector on viewModelScope in init to keep its value current. The troubleshoot and country buttons used to be hard-coded to show. They now come from stored flags, and no stored flag means shown, so the default look stays the same.

The other init collectors stay as they are: the EmptyMessage-driven refresh and the tunnelFlow mirror into tunnels. The selection, onDismiss, reconnect, setLocale and the snackbar path are untouched. I also have to check that calling refresh from init while the base is still being constructed is safe, and that Koin's definition passes arguments in the new order.

Tests should pin down several things. uiState must reflect a tunnel-list change without any subscriber. An import of one valid and one invalid text must save the valid one, show the config error once, and leave the list reloaded. The first container use must mark the app ready and apply the stored theme and locale. The generation and cooldown timers must count down while the view model lives. emitSideEffect must surface as a container side effect. The buttons must show when no flag is stored.